The type-dispatching saveable lambda still reaches several screens through old holder classes: the terms-and-privacy text, the onboarding screen, the template-to-video screen and the template detail screen. Those screens are now plain top-level composables, so the dispatcher no longer compiles against them. Branch 28 also reads the template-to-video activity's request code into a local that nothing uses. I want the dispatcher updated to call the screens as they are now declared, with every branch behaving as before. I also want that stray dependency on the activity dropped, so this file stays buildable while the screens keep moving.

Today `SaveableLambda.invoke` switches on type. In branches 19, 20 and 27, and in the fall-through default, it casts `first` to the composer type `l_2`. It then calls a static on a holder class, passing that composer and `b_2.I(1)` as the changed flags. The holders are `SignInDialogKt`, `OnboardingScreenContent`, `Template2VideoComposables` and `TemplateDetailScreenKt`. Branch 28 reads `VATemplateToVideoActivity.requestCode` into `requestCode`, never uses it, and then shows the status toast with resources 2131231140 and 2131886745. Those holders have been replaced by top-level functions, so the imports and calls have to follow.

The callees now come in two shapes. `TermsAndPrivacyText` can still be called with the composer and the int, so for that one I only switch to the top-level import. `OnboardingScreen`, `showTemplate2VideoScreen` and `TemplateDetailScreen` are ordinary zero-argument `@Composable` functions. Calling them directly needs a composable context, and `invoke` is not one: it is a plain function that receives the composer as an argument. I could make `invoke` composable, but that breaks its role as a generic dispatcher with untyped arguments. I could also re-expose composer-taking overloads on each screen, but that spreads the same workaround into every screen file. Instead I add one small private helper. It takes the composer, the changed int and a composable lambda, treats the lambda as a function of `(l_2, Int)`, and invokes it. This probably relies on how composable lambdas are lowered, so the cast is unchecked and I suppress the warning there, in one place only. Each branch then reads as a single call to the screen with no arguments.

Some edge cases need care. The changed value has to stay `b_2.I(1)` in every branch so recomposition flags are unchanged. The cast only holds if `l_2` really is the runtime composer handed to these entry points; it probably is, given every branch already casts `first` to it, but I should check. Branch 28 has to keep its exact order: get the `AiGenerationStatusManager` instance, then call `showToast` with the same two resource ids. Only the unused read goes, which means loading the activity's class is no longer a side effect of this branch.

Other things that still need a look are the other callers that used the old holders, and whether `OnboardingScreen` and the others truly take no parameters now. A test should cover types 19, 20 and 27 and an unmatched type inside a composition. Each should render its expected screen and return `Unit`. For type 28, the test should confirm the toast is shown with the same resources.